The data binding classes for the add screen, moment items, moment detail and widgets compare variable and property ids against bare integers such as 14, 12, 8, 1 and 0. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable property can renumber the ids, and then bindings quietly stop updating or ignore setVariable calls without any error. The bindings should follow the project's id table by name, so that renumbering cannot break them.

In this class, setVariable accepts only variable id 14 and casts the value to a Moment. setMoment raises the 0x1 dirty bit and calls notifyPropertyChanged(14). onMomentChanged maps field ids to dirty bits: 0 to 0x1, 2 to 0x2 (image), 8 to 0x4 (name), 1 to 0x8 (note), 5 to 0x10 (period type) and 9 to 0x20 (auto delete). Each of these literals is a copy of a BR value taken at one point in time. Nothing ties the copy to the source. If BR is regenerated with a different order, the comparisons stay valid Java but route changes to the wrong views, or to none.

The fix is to import com.briverex.ticker.db.BR and compare against BR.moment, BR._all, BR.image, BR.name, BR.note, BR.periodType and BR.autoDelete. I considered putting named constants inside each class, but that still freezes the numbers in place. Referring to BR lets the compiler follow it, and a rename or removal becomes a compile error instead of a silent mismatch. The mapping of each property to its dirty bit stays as it is. Only the way each id is written changes. The same edit is needed in ItemMomentBindingImpl, ItemMomentExpandBindingImpl, MomentActivityBindingLandImpl, WidgetNormalBindingImpl and ItemWidgetMiniBindingImpl, and the remaining binding impls probably need it as well, so I still need to check them. I also need to confirm that BR lives in the db package and declares every one of these fields. Otherwise the build fails.

A test should pin down that setVariable(BR.moment, moment) returns true and that any other id returns false. It should also check that firing each BR property on an observed Moment sets the expected dirty bit, for example that BR.name refreshes only the name view.